In AbsJigsawBlock, the block position field and its accessors use a snake_case name (block_index, getBlock_index, setBlock_index). This breaks Java naming conventions and clashes with the rest of the codebase. Rename them to camelCase and update every caller, with no change in behaviour.

AbsJigsawBlock keeps a private int block_index, defaulting to -1. It is exposed through getBlock_index and setBlock_index, plus Javadoc naming the same field. I'll rename the field to blockIndex and the accessors to getBlockIndex and setBlockIndex. I'll keep the -1 initial value and the plain get/set semantics exactly as they are. Adding delegating old-named methods isn't worth it: the callers are all in this app, and keeping both names would leave the inconsistency in place.

Every call site has to follow. The template builders in ShapeJigsawData, MirrorTemplates and PointsJigsawData set the index per block. JigsawSwitchChangeListener and the two image-result paths in EditActivity read it, and treat -1 as "no slot in imagePaths". Those -1 guards must stay untouched. I'll probably grep for any other use, since a leftover reference fails compilation anyway. A test should check that a new block reports -1 and that setBlockIndex round-trips through getBlockIndex.